The coupon DAO's update call uses parameter names that no longer match the coupon data they store. The value passed as `unSetOrSet` is the coupon's use state. The value passed as `originalSetNum` is its stock number. The value passed as `cacheCount` is a cached set count. Because of this, the repository code that syncs coupons with the local database is hard to read and easy to get wrong. The update parameters should be named `useState`, `stockNum` and `cacheSetCount`, matching the fields they write, and coupon set, unset and sync should behave exactly as they do now.

In the repository, four calls to `db.couponDao().update(...)` pass named arguments. Two of them are the set and unset paths: each reads `getCouponList(serialId)`, copies the first entry's values back, and forces `unSetOrSet` to "0" or "1". In the "0" case it also swaps `setSerialIds` and `unSetSerialIds`. The other two are in the sync loop. It passes `it.useState` into `unSetOrSet` and `it.stockNum` into `originalSetNum`, and when `cacheCount` is non-null it also passes `cacheCount = cacheCount`. The parameter names describe something different from the values they receive, which is the confusion I want to remove.

The fix is to rename the DAO parameters to `useState`, `stockNum` and `cacheSetCount`. Then every call site names its arguments the same way as the data. Because the calls use named arguments, renaming the DAO parameters breaks compilation at every caller. So I have to update the DAO declaration, and probably the query text that binds these parameters by name, together with all call sites. I should search the project for other callers of `update` beyond this repository. Adding an overload or a mapping layer would keep the misleading names alive, so a straight rename is cleaner. The values passed, the "0"/"1" literals, the serial-id swap and the null check on `cacheCount` all stay exactly as they are.

A DAO test should insert a coupon, call `update` with each renamed argument, and read the row back. It should check that use state, stock number and cached set count land in the right columns, including when `cacheSetCount` is omitted. This matters because a mix-up in the query bindings would compile but store values in the wrong columns.